The RR SF424 form interfaces in gov.brivonia.apply.forms.rrSF424V10 no longer line up with the compiled schema type system they load from. The holder schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2 now names its element and document types with different handles. The handle strings these interfaces ask for no longer match entries in it. As a result, the top-level document type, the RRSF424 element and its nested types cannot be used reliably. Parsing or creating an RR SF424 document, or touching any nested type such as ApplicantInfo or StateReview, should work again against the current type system.

Every interface in this file has a static `type` field. Each one calls `XmlBeans.typeSystemForClassLoader` with the holder name sB4C97E9DCC3D503D4371251476083AC2 and then `resolveHandle` with a fixed string. Examples are "rrsf424121ddoctype" for the document, "rrsf42485fdelemtype" for the RRSF424 element, "applicantinfo5419elemtype", "statereviewd452elemtype" and so on, down to IsWomenOwned and IsSociallyEconomicallyDisadvantaged. The holder name stays the same. The handles inside it are what have moved. The lookup is only a string match, so a stale suffix simply finds nothing, and the comments in the sibling interfaces say that initialisation of the interface then fails.

The fix is to give each `type` field the handle the current holder actually uses for that element. For example, ContactPersonInfo becomes "contactpersoninfof065elemtype", ApplicantType becomes "applicanttypee642elemtype", RRSF424 becomes "rrsf4248a9aelemtype" and the document becomes "rrsf4248ebadoctype". Only the handle argument changes in each call. The class-loader expression, the holder name and the cast stay exactly as they are. The method signatures around them do not change either, so callers are unaffected.

I could try to make the lookup tolerant instead, for example by finding the type by its QName rather than by handle. But every interface in this family uses the handle pattern, and the sibling files use it too, so I'm keeping the established form. That also keeps this interface consistent with the holder it belongs to.

The main edge case is that the nested `type` fields initialise independently, each when its own interface is first touched. A wrong handle on something deep, such as RevisionCodeOtherExplanation or StateReviewDate, would pass every test that only loads the document. It would then fail later, the first time someone sets that field. I have to update every handle in the file, not just the root and element.

There is also a second interface named RRSF424Document in another file that resolves against the same holder. Its handles are moving too, for example its document handle becomes "rrsf424a668doctype". The two sets were near-identical before (121d versus 121e, 85fd versus 85fe). Now they must stay distinct, because a handle names exactly one entry in the holder. The RRSF42420 and RRSF42412 documents in other files are changing in step with this one. I still need to check every other interface that points at sB4C97E9DCC3D503D4371251476083AC2, and any code that hard-codes these handle strings elsewhere in the project.

A test should force initialisation of every nested interface here, from the document down to the small-business flags. For each one it should assert that `type` is non-null and that its name or containing element is the one expected. A round trip would also help: create an RRSF424 through the Factory, set ApplicantInfo, ApplicantType, ApplicationType, StateReview and the rest, serialise it and parse it back. It is worth doing the same for the same-named interface in the other file, to confirm both resolve to different schema types.